When a SKU is passed in and building the store availability messages fails, for example because the product response is not the expected type, the whole store list ends up empty. Stores should still appear, just without availability messages.

Right now, when skuId is non-null, the block that builds `messages` fetches the product for the sorted stores' `validStoreNumber`s, casts the response to `ProductResponse`, and builds a `PDPDataSource`. If the cast or anything else in that block throws, the exception reaches an outer catch. That catch returns null, and the list becomes Zero, so a failure in an optional extra wipes out the store list the user actually needs.

I'll wrap just the message-building block in its own try and, on exception, set `messages` to null. The existing code after it already turns a null map into an empty one, so Success still carries a non-null map and the stores come through. I'm keeping this narrow rather than changing the outer catch, so failures in the store lookup itself still behave as before. I'll also update the comment near the cast. A test should make `fetchProduct` return a non-`ProductResponse` and assert Success with the stores and an empty message map.